Menu option rows currently carry their data in a payment-request object whose fields are borrowed under unrelated names. For example, "is secure" means the row is selected, and "max retries" means the dot size. The code is hard to read and easy to break. Store menu rows should be described by a model whose names match what they hold.

Today MenuOption.setOption takes a PaymentRequest and reads isSecure() as the selected state and getMaxRetries() as the dot divisor. CustomRadioButton, MenuOptionAdapter and InventoryOptionsAdapter.parseSubItems use the same object. In parseSubItems, token holds the cost, authKey holds the sub-item id and sessionId holds the name, and comments have to explain each mapping. The cause is plain reuse of a payment type for menu data. I'd rather give menu rows a dedicated model with inventoryOrder, cost, name, subId, selected, dotScale and similar fields than keep adding comments. Renaming PaymentRequest's members is not an option, because real payment code probably relies on them.

In this class the change is small: setOption takes the new item type, reads isSelected() and getDotScale(), and keeps invalidate(). Every caller that builds or passes these rows has to switch too, so the remaining uses of PaymentRequest for menu data still need a look. One edge case matters: dotScale is a divisor in drawCircle, and a test should pin down that selection and dot scale reach the button unchanged.